The apps list screen does not compile against the libraries it depends on and is very hard to read. It refers to types and calls by short, meaningless names instead of the real RxJava, Material Dialogs, Kotlin, floating action button, action bar and SearchView APIs. Its view bindings and click handlers carry no view ids, so nothing says which view each field or handler belongs to. The screen should use the libraries' real types and methods and name the view id on every binding and click handler. Its behaviour (loading, searching, selection and batch actions) must stay the same.

Today the fragment holds its running load in a field typed `b_2`, cancels it with `b()`, and returns `t_2` from the load callbacks. It hands the loader two scheduler calls, `h2.a_2.a()` and `s2.a_2.a()`. It drives the floating buttons through `y`, `o`, `u` and `I`, and sets the action bar subtitle through `y`. The query listener methods are named `k` and `h`, and `onAppsLoaded` calls `h(searchQuery)` directly. Every `@BindView` and `@OnClick` is bare. None of this matches a real API, and the bare annotations give the binder nothing to look up.

The cause is simply that these names do not correspond to anything in the libraries the project declares. The companion binding class is a useful anchor. It already looks views up by `R.id.app_fragment_recyclerview`, `R.id.pull_to_refresh`, `R.id.full_version_required`, `R.id.no_apps`, `R.id.no_results`, `R.id.fab_menu`, `R.id.fab_extract` and `R.id.fab_upload`, and it routes extract clicks to `fabBatch`. So the ids I put on the annotations have to agree with that class field by field. One example: `fab_extract` goes on `fabBatch`, not on a method named after the button. For the ids the binding class does not pin down, I go by the field and method names: `fab_select_all`, `fab_close`, `fab_list_apps`, `no_results_cancel_search` and `app_fragment_button_open`. Those still need a check against the layout.

I map each odd call by how it is used rather than by guessing. `b_2` becomes `Disposable` and its `b()` becomes `dispose()`. `t_2` becomes Kotlin's `Unit`. The scheduler pair becomes `AndroidSchedulers.mainThread()` followed by `Schedulers.io()`, in the same order the list-APKs activity uses for its own call. The shimmer calls become `showShimmerAdapter` in `onLoadStarted` and `hideShimmerAdapter` in `onAppsLoaded`. The item decoration call becomes `addItemDecoration`. `MenuItemCompat.a` becomes `getActionView`. The progress dialog's `z()` becomes `show()`, and `g_2` becomes `MaterialDialog`. For the action menu, the non-empty branch uses `showMenuButton` and the empty branch `hideMenuButton`. On the individual buttons, `I` is show and `u` is hide. A different approach would be to keep some thin wrappers with the odd names. That only hides the mismatch, and it would not satisfy the `SearchView.OnQueryTextListener` interface, whose methods must be `onQueryTextSubmit` and `onQueryTextChange`.

The selection states need care. With a non-empty selection, the menu and close button show. The select-all button hides when everything is already selected and shows otherwise. An empty selection hides all three. `onCreateView` makes the same hide calls with `false` instead of `true`, so the translation must keep that argument. Renaming `h` to `onQueryTextChange` also changes the direct call in `onAppsLoaded`. That call is what reapplies a query typed during loading, so it must point at the renamed method. The guard on `searchActive` stays as it is.

Other files need the same treatment: the generated binding class, the list-APKs activity with its numeric binding ids and action bar calls, and the layout dialog's Material Dialogs builder. Their imports must move to `butterknife.internal`, `com.afollestad.materialdialogs`, `io.reactivex` and `kotlin` as well. Any other callers of the renamed query methods probably need a look too.

A test should pin down a few things. The fragment must build and bind without a missing-view error. Each click id must reach the intended method, with extract going to `fabBatch`. A query typed while loading must be applied once `onAppsLoaded` runs. The floating buttons must end in the expected show or hide state for empty, partial and full selections. Destroying the view must dispose the running load and clear `loader`, so that a fresh view can start a new load.